Rotating the main screen while it was opened from a notification launches the request detail screen a second time. Rotating or leaving the screen while an accept or status request is still loading can crash the app when the result arrives, because it tries to dismiss a progress dialog whose window is already gone. Both should go away: one detail screen per notification, and no crash on late results.

In onCreate, MainActivity reads the launch intent's extras. For every notification type except the one behind the connectivity check, it starts RequestDetailActivity with the appointmentId straight away. A recreated activity still carries the same intent, so a rotation replays that launch and stacks a second detail screen. The fix is to skip the launch when savedInstanceState is non-null. That way only the first creation acts on the notification. I'd rather gate on the bundle than clear or rewrite the intent's extras, because the rest of onCreate probably still reads them. The connectivity-checked branch sits in its own condition and keeps its current behavior.

The two AsyncTasks, AcceptService and the one that checks Status, call pd.dismiss() first thing in onPostExecute. The progress dialog can't be cancelled by the operator, and it belongs to the activity instance that started the task. If that instance is finishing or being recreated for a configuration change, its window is gone, so both onPostExecute methods should return early when isFinishing() or isChangingConfigurations() is true. The cost is that a result arriving during recreation is dropped. That fits the existing silent handling of null results, and persisting task results across rotation would be a larger change. SplashScreenActivity's delayed runnable gets a similar isFinishing guard so it doesn't route after the user has left.

Tests should pin down three things. Rotating with a notification intent opens exactly one detail screen. Rotating mid-request doesn't crash. A normal completion still dismisses the dialog.